When a promo order is bought, the subscription result flow cannot tell the screen that is currently showing about it. Only the progress and result views are reachable from the handler. The screens that should react to a completed promo purchase therefore never learn of it, and they need to.

SubscriptionResultHandler holds two nullable view references today, progressView and resultView. It has nothing for the screens that need to hear about a purchased promo order. The product list now marks upa promo and priority orders as promo when it builds the payment products, so a promo purchase can actually complete through this flow. Something has to be told when it does. I'll add two nullable router properties, startRouter of type PromoPurchaseStartRouter and activityRouter of type PromoPurchaseActivityRouter. Following the progressView and resultView pattern, each is set while its screen is shown and is null otherwise.

Nullable, mutable fields fit this better than constructor parameters. The constructor casts its arguments at construction, and these screens come and go independently of the handler's lifetime. The edge case is the window when no screen is attached: callers must use safe calls, and the screens have to clear the fields when they go away. That wiring, and where release happens, still needs a look. A test should check that a set router is notified and that a null router is simply skipped.